The news presenters and adapters have sloppy local and parameter names: a misspelled `md5Strr` for the cache key, and `arg0` and `coverView` in the adapter overrides. These make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In `NewsListPresenter.readCache`, the MD5 of the URL is stored in `md5Strr`, a misspelling. That value names the cache file that `FileUtil.readStringFromPathFile` reads from the external cache directory. The detail presenter builds its cache key the same way and uses the same typo. I rename it to `md5Str` in both places. The lookup stays identical: the same URL hashes to the same file, and on a miss `cache()` is still skipped. In the detail presenter I also return the read result directly instead of going through a temporary variable.

The two list adapters name their `getItem`/`getItemId` parameters `arg0` and their recycled-view parameter `coverView`. I change these to `position` and `convertView` to match the `BaseAdapter` convention. These are local names only, so no callers are affected. A quick check that a cached URL still loads from the same file would be enough.